The application class asks for two deep-link keys, a corporate one and a common one, both as plain injected Strings. Hilt cannot tell them apart, so the app fails to build or gets the wrong value. Each field must receive its own key, with the common key available when the corporate one is empty.

Right now TMDriverApplication injects `deepLinkApiKey` and `deepLinkApiKeyCommon` with a bare `@Inject` on `lateinit var ... : String`. Two unqualified String bindings in the singleton graph are a duplicate-binding error, and a single one would feed the same value to both fields. The fix is a Dagger qualifier that both the providers in AppModule and these fields use. The corporate key comes from `R.string.deep_link_api_key` and the common key from `R.string.deep_link_api_key_common`. I prefer one annotation with a boolean `corporate` parameter over two separate qualifier types, because the two keys are really one concept with a fallback.

The class also extends the generated `Hilt_TMDriverApplication` directly, so I write the base class explicitly as `@HiltAndroidApp(Application::class)`. That form probably matters if the Hilt Gradle bytecode rewrite isn't applied, and it needs the `android.app.Application` import. Any other injection sites that take these Strings need the same qualifiers, which I still have to check. A test should confirm that each field receives its own resource value and that the build resolves both bindings.